The online HTTP evaluation engine drives its state machine through context methods with one-letter names, `a` and `b`. The same pattern runs through the other engines (private online, offline eval, voice source). Nobody reading a handler can tell which call fires an event strictly and which tolerates an event the current state does not accept, so every edit to this flow code is guesswork. I want these engines to use the state-machine library's normal, readable API, with every transition and failure path behaving exactly as it does today.

In this class the context raises events in two ways. The external-event handler reacts to a result request by setting the need-result flag and then calling `context.a(Events.getResult)`. The internal Handler's connect poll, stop poll, send-voice poll and get-result messages all call `context.b(...)`, as does the setup path when the initial connect reports an error. Both names are opaque. From the call sites alone I can't tell which call checks strictly and which is lenient. Every engine built on the same context base has this problem.

The library has readable equivalents, `trigger` and `safeTrigger`. The other engines are moving to them already: `EasyFlow` replaces `b` as the flow type, `FlowBuilder` replaces `d`, `StateEnum` and `EventEnum` replace `e` and `c`, and their call sites now use `trigger` and `safeTrigger`. In OnlinePriv, every `b` becomes `trigger`. In OfflineEval, every `a` becomes `safeTrigger`, including the calls inside its Handler. That gives a fixed mapping: `a` means `safeTrigger` and `b` means `trigger`. I'll apply the mapping one call at a time. I won't pick a method based on where the call sits.

That matters because swapping by context would quietly change behaviour. The external `eGetResult` path needs the lenient form. A result request can arrive while the flow is in a state with no `getResult` transition, for example after the send-voice poll has already fired `getResult` itself because the flag was set. Probably `safeTrigger` ignores or reports an unaccepted event where `trigger` would fail, so that call has to become `safeTrigger`. The Handler calls were strict before and should stay strict as `trigger`. That keeps their failure behaviour identical, including `connectFailed`, `sendVoiceFailed` and `getResultFailed`, which each follow a `setLastError` call. I'm not going to "improve" anything by making the internal calls lenient as well. That would hide transition bugs the strict form currently exposes.

The surrounding logic must not move. Keep the same order: `setNeedResult(true)` comes before the event fires, the `break` after a connect exception, and the poll-count-based timeouts (`connectPollCount * CONNECT_POLL_INTERVAL_MS`, `stopPollCount * STOP_POLL_INTERVAL_MS`). The send-voice poll still either fires `getResult` or reschedules itself. MSG_GET_RESULT still fires `getResult`.

This class very likely also imports the one-letter library types and declares its state machine, states and events with them. Those need the same renaming as in the other engines: `EasyFlow` for the field, `StateEnum`/`EventEnum` for the enums, `FlowBuilder` and `Transition` for the flow definition. Any `ContextHandler` callbacks need it too. I still need to check those spots in this file, along with the remaining engines that change with it, so no one-letter reference is left behind.

A test should pin down the transitions rather than the names. It should cover a connect that succeeds and leads to sending, a connect timeout that ends in `connectFailed` with the recorded error, and a send error that leads to `sendVoiceFailed`. It should also cover a result request that moves the flow to result fetching, and a stop timeout that ends in `getResultFailed`. One further case matters: an external result request arriving after the poll has already fired `getResult` must not throw. That case checks that the lenient call really stayed lenient.